When committing an edit, an exception thrown while rendering the result bitmap or adding it to the procedure escapes the apply path. The applying flag then never resets, so the editor stays stuck and rejects further applies. Any failure during the render/commit step should be handled like a null render: report the failure and leave the editor usable.

In the else branch of the apply path, I call renderResultBitmap(). If it returns a bitmap, I append a PROCESSED state to the procedure through appendProcess, copying the bitmap into a NativeBitmap, and then call sendEntityMessage(entity). A null bitmap goes to onRenderFailed(). Only after all that is applying set back to false. A throw from rendering, from NativeBitmap.createBitmap or setImage, from appendProcess, or from sendEntityMessage skips that reset. The flag stays true, which probably blocks every later apply.

I'm wrapping the whole branch in try/catch/finally. The catch takes Throwable rather than Exception, because out-of-memory errors during bitmap work are realistic. It prints the stack trace and calls onRenderFailed(), so the user gets the same outcome as a null render. The reset moves into finally so it runs on every path. The other branch already resets applying itself, so it stays as it is. One edge case: the lambda given to appendProcess may run later and not inline. If so, failures inside it would still fall outside this try, which needs a look. A test should make renderResultBitmap throw and check that onRenderFailed runs and that applying ends up false.